The home screen's observers and callbacks still refer to library types through short, unclear names such as c.t.r, f.v.i_2 and f.s.c.j_2, and call methods like a, e and d. This makes the code hard to read and maintain. They should refer to the real AndroidX and Kotlin runtime types and method names, and observer behaviour should stay the same.

UpdateUserFinishObserver implements c.t.r and receives values through a method named a. It reads HomeFragment.delegatedProperties as an array of f.v.i_2, and it runs null checks through f.s.c.j_2.e and f.s.c.j_2.d. Going by how it is used, with a single-argument callback that receives emitted values, c.t.r is probably androidx.lifecycle.Observer, so a should be onChanged. By the same reasoning, the element type is kotlin.reflect.KProperty, e is Intrinsics.checkNotNullParameter and d is Intrinsics.checkNotNullExpressionValue. I am switching to the real names. The logic stays as it is: on true the observer calls login and then touches UpdateUserActivity's companion, and false is ignored.

BooleanStateObserver, FinishLoadObserver, UserInfoObserver2, RefreshRunnable, DrawerClickListener and HomePermissionClickListener use the same short names, so they need the same renaming. Otherwise the callers would be inconsistent, and renaming the interface method would break any observer still implementing a. I still need to check how HomeFragment registers these observers. A test should confirm that a true emission triggers login and resets the loading flag, and that a false emission does nothing.